The settings screen content class still refers to the Kotlin and Compose runtime through opaque short names. Its function interface, the action callbacks, the composable lambda wrapper and the unit return value all use these names, so the class is hard to read and hard to check against the platform types it actually uses. Other classes in the project are already moving to the standard names. This class should use the real kotlin and androidx.compose.runtime types everywhere. The list order, the casts per mode and the drawing behaviour must stay exactly as they are.

SettingsScreenContent is a two-mode callable. Mode 0 fills the update settings list, and mode 1 draws the horizontal bar chart. Today it implements Wg.k_2 and types its three callbacks as Wg.a_2. It wraps item content in S0.a_2(key, content, true) and returns Jg.v_2.a from both branches. Judging by how they are used, Wg.k_2 is a one-argument function, Wg.a_2 is a no-argument function, S0.a_2 is the composable lambda implementation, and Jg.v_2.a is the Unit singleton. The sibling classes being converted alongside it, such as DashboardComposable, HomeResponseHandler and HomeLoadTask, make the same mapping of Wg.a_2 to Function0, Wg.k_2 to Function1 and Jg.v_2.a to Unit.INSTANCE. That supports the reading.

I plan to swap each alias for its real type. The class implements Function1, and the constructor parameters and the mode-0 casts become Function0?. Each S0.a_2 call becomes ComposableLambdaImpl, and both return sites return Unit. One thing needs care with ComposableLambdaImpl. The old call passed (key, content, true), but the real constructor takes (key, tracked, block), so I have to reorder the arguments to (key, true, content) and not copy them straight across. The keys 1353697438, -2077499744 and 501868961 must stay the same, because they are what Compose uses to identify these groups. Changing them would reset remembered state. I am keeping the t0.d_2.k item calls and the SettingsComposableSingletons entries unchanged. Renaming those is separate work and would make this change harder to check.

The mode handling does not change. Every field is still read with the type its mode stored, and a cast done under the wrong mode still fails, exactly as the class comment says. The order of list items also stays the same: leading item, first action, middle item, update item, info block. Because this class is written in Kotlin, I am using the Kotlin Unit object rather than Unit.INSTANCE, which the Java siblings use.

Other code needs a look. Callers that build this class with Wg.a_2 values, and whatever calls its invoke, have to agree on the same types. That should already hold if the aliases really are these runtime types, but I should confirm it wherever the construction sites get converted. The imports for ComposableLambdaImpl, Function0 and Function1 must be added. Mode 1 also needs a check for any leftover alias references outside the parts I edit.

A test should build the class in mode 0 with recording no-argument callbacks. It should invoke the class on a list scope and check that five items are added in the stated order, with the content lambdas carrying the same keys as before. It should also check that invoke returns Unit. A mode-1 test should confirm that the chart still draws and returns Unit. A further case should confirm that invoking with mismatched fields still fails the cast instead of silently drawing.